The context-checking pass in Verif repeats the same few lines in three places. These lines wrap a child of a tree node in a Conversion node and decorate it with a type, for binary operators, indexed places and assignments. verifier_IDENT_TYPE also has two separate branches that raise the same undeclared-type error, one for a missing definition and one for a definition that is not a type. I want this cleaned up so each behaviour is written once. The trees, decorations and error reporting should stay exactly as they are. Keeping the copies in step by hand is error-prone.

Right now, when ReglesTypage reports that an operand needs converting, Verif builds the Conversion node inline each time. It calls Arbre.creation1 with Noeud.Conversion on the current child, taking the parent's line number. It then puts the new node back into the same child slot with setFils and gives it a Decor for the target type. In the binary-operator case this happens for child 1 and child 2 with Type.Real. In the indexed-place and assignment cases it happens for child 2, with t1 as the type. The four copies are identical apart from the child index and the type, so they belong in one private helper that takes the parent, the index and the type.

I'll call the helper convertir. I want a helper over something like a factory in Arbre, because the order of the steps matters to keep. The child is read before the slot is replaced, the line number comes from the parent, and the decoration goes on the new node, not on the child it wraps. A helper that does exactly these steps keeps every call site behaving as before. Only the compBin.getConv1/getConv2 and comp.getConv2 tests stay at the call sites.

In verifier_IDENT_TYPE, the two branches raise ErreurContext.ErreurTypeNonDeclare with the same arguments. I'll join them into one condition: def == null || def.getNature() != NatureDefn.Type. Because || short-circuits, getNature is never called on a null def, so the check stays safe. The existing comment notes that leverErreurContext may return normally. If it does, a null def still reaches def.getType() and throws NullPointerException. Merging the branches does not change that, and I'm not trying to fix it here. I'll only reword the comment so it still reads correctly with the combined condition.

Nothing outside this file should need to change, since the helper is private and no signatures move. The other verifier methods that build conversions, if there are any beyond these four sites, probably still deserve a look so they can use the helper too.

For tests, I want existing context-checking cases to produce the same decorated trees. A real-plus-interval expression should still get a Conversion typed Real on the correct operand, including when the interval is on the left. An indexed place whose index needs converting, and an assignment whose right side needs converting, should both get a Conversion decorated with the left-side type. Each Conversion node should carry the parent's line number. An identifier used as a type that is undeclared, or that names a variable, should still report ErreurTypeNonDeclare with the same name and line.